Several layout binders, including MajorEventCardLayout, fail to compile where they create a fallback view model when none is bound yet. The created object is cast to the general `ViewModel` type, which does not fit the binder's own model type. These binders need to build again.

When `viewModel` is null, each guard asks `getViewModelType()` for the type, reduces a `ParameterizedType` to its raw class, and passes that to `ViewModelProxies.create`. The result is then cast to `ViewModel`. The field is probably typed as the binder's model type, here `MajorEventCardModel<T>`. If so, assigning the broader `ViewModel` to it is a narrowing assignment the compiler rejects. HeroPhotoLayout points the same way: it calls `viewModel.getValue()` straight after the guard with no cast.

The direct fix is to cast the created object to the binder's model type, `MajorEventCardModel<T>`. That cast is unchecked, because the factory takes a raw `Class` and the type argument cannot be verified. This is acceptable, since the later reads already use raw casts such as `((MajorEventCardModel) viewModel).getCardIndex()`.

Every repeated guard needs the same fix, not just the first. MajorEventCardPaddedLayout, HeroPhotoLayout, RiddlerCounterSlotLayout, SearchBarLayout, ParkingListItemLayout and StartDrivingCompactLayout need it too, each using its own model type. A test should confirm that these classes compile. It should also check that a binder with no bound model lazily creates an instance of its declared model class and reads its properties.